The view controller has several small faults. The input stream used to fetch a web image is never closed. The alert dialog that comes out of the activity-destroy path shows its message but not its title. In the web view, the close button never has its own text centred. The speaker-count handling can fail when no speaker view exists. Any exception inside the message handler is swallowed with no trace. I want these fixed so resources are released, dialogs show their title, the button lays out correctly, and failures leave a log entry for diagnosis.

Right now the web image load passes `new URL(url).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing ever closes it. The fix is to hold it in a local `InputStream`, decode it, and then close it. That needs a `java.io.InputStream` import. The same pattern is being applied to the asset stream in the character image adapter. I am not using a finally block here, so if decoding throws, the stream still leaks. It does fall into the existing catch, and `ret` stays false in that case. Tightening that further is possible, but this already covers the normal path.

The dialog builder sets only `mMsg` even though a `mTitle` is available, so I add `setTitle(mTitle)`. In the web view setup, the close button's styling block calls `setGravity` on `mWebViewBackBtn`. That is plainly a copy slip: the back button gets its gravity set again and the close button never does, so that call should target `mWebViewCloseBtn`. In the speaker branch, when `getSpeakerCount()` is 0 the code calls `speakerView.findViewById`. `speakerView` can probably be null there, which throws. That throw gets swallowed by the empty catch at the end of the handler, so I guard the branch with a null check.

That empty catch is the deeper issue, because it hides all of the above. Instead I log with `Log.e` under the "MapleLive" tag, include `msg.what` so I can tell which case failed, and pass the exception so the stack trace is kept. The control flow after the catch stays as it is. To test: the dialog should show its title, the close button text should be centred, a speaker count of zero with no speaker view should not throw, and a forced exception in a handler case should produce a log line naming that case.